In the practice steps list, the amount fields misbehave once rows start being recycled while scrolling. A row with no limit can show another step's number. A row that has a limit can show up with a transparent background. Typing in one field can trigger handlers meant for other steps. When a field with no limit loses focus, it can display the text "null". Each row should always show its own step's amount and background, and edits should affect only that row.

Right now onBindViewHolder reads holder.mAmount.background each time it binds and keeps that as the "original" background. When the item has no limit, it makes the field transparent but leaves the old text in place. When the item has a limit, it sets the text but never puts a background back. It also calls addTextChangedListener on every bind and never removes anything. So a recycled EditText builds up watchers that point at earlier items. It may also hold a transparent drawable that the next bind then treats as the original. The focus-loss fallback calls item.limit.toString() on a nullable value, which produces the string "null".

The fix is to capture the background once, when the ViewHolder is built and the drawable is still the real one, and to store it on the holder. The current watcher goes on the holder too. Each bind first removes the previous watcher, and only then sets the text. That way the setText calls don't fire stale listeners, and the new watcher is attached and stored afterwards. The limit branch restores the stored background. The no-limit branch clears the text to "". The fallback becomes item.limit?.toString() ?: "". I keep the local name `background` so the existing watcher code that restores it keeps working unchanged.

A test should bind a recycled holder to an item with a limit and then to one without. It should check that the text is empty and the background is transparent. Binding back to a limited item should bring back the original background. Typing should call only the latest item's handler, exactly once, and losing focus with no limit should never show "null".